The CompanyInfoProvider factory is still tied to the app's in-house injection layer (ProviderBuilder and its container). Since the DI setup is moving to Kodein, this provider has to resolve its RemoteConfigRepository through Kodein. It should keep building FetchCompanyInfoUseCase exactly as it does today.

Right now CompanyInfoProvider is a function from ProviderBuilder to Any. It asks builder.container for a nullable RemoteConfigRepository, keyed by Injection.typeToken over the superType of PrimaryStateTypeReferenceTwo. It then force-casts the result and passes it into FetchCompanyInfoUseCase. The sibling providers (PrimaryStateProvider, SessionProvider2, ConfigProvider and the others) are being moved to Kodein together, so this one needs the same treatment to keep the registration code consistent.

I'll change the receiver to NoArgBindingKodein<*> and resolve through builder.dkodein.Instance with TT(PrimaryStateTypeReferenceTwo()) and a null tag. I could keep a bridge back to the old container, but that would leave a mixed setup. I'm keeping the key on the Two variant and not switching to PrimaryStateTypeReference, which PrimaryStateProvider uses.

The explicit cast to RemoteConfigRepository stays. What happens on a missing binding probably now depends on Kodein, not on the cast, and that still needs a check. The module that binds this provider also has to accept the new function type. A test should resolve FetchCompanyInfoUseCase from a Kodein graph that has a repository bound under PrimaryStateTypeReferenceTwo, and confirm that this exact repository is the one injected.